The face-mask geometry code in AddMaskToGallery is full of casts that do nothing. Values that are already int are cast to int, float expressions are cast to float, a float literal is cast to float, and a list that already has the right type is cast to ArrayList<Point>. The IDE flags every one of them, and they make the landmark arithmetic harder to read and check. I want these casts gone so the code says what it computes. Every computed point, midpoint and rotated vertex must come out exactly as it does now.

The casts sit in several places. The duplicate-point pass shifts a repeated landmark one pixel left by calling element.set((int) element.x - 1, (int) element.y). sectionFormula wraps an expression that is already float in (float) before dividing by m + n. The case 60 branch casts an int sum of two landmark coordinates to float and then multiplies it by 0.5f. The loop over landmarks 26 down to 17 passes (float) 0.5f and (ArrayList<Point>) landmarks into rotated1. None of these changes a type the compiler would not already pick.

Each one is redundant for its own reason, and I need to be sure of each. Point coordinates here are probably int, because the class builds them with new Point(int, int), so the casts inside element.set change nothing and the same overload is chosen. In sectionFormula, m is float and mid[] is float, so m * x + n * mid[0] is already float before the cast. The outer (int) stays, because that truncation is the real conversion to pixel coordinates. In case 60, the sum of two ints is computed in int either way and then widened to float, either by the cast or by promotion against 0.5f, so the result is the same. 0.5f is a float literal already. For the list cast I need to confirm that the landmarks variable in that method is declared as ArrayList<Point>. If it were a List, dropping the cast would stop it compiling, so the compiler will settle that.

I am keeping the edit to casts that are pure noise. I am not reworking the arithmetic or changing truncation versus rounding, because the goal is identical output. GalleryImageFDActivity has the same kind of clutter in addVertices, with (int) 0 and (int) bitmap.getWidth(), and in the Vertices loop, with arr[j] * 1f. I am cleaning those up alongside, and I still need to check that the Vertices constructor takes a type arr[j] widens to implicitly.

A test should pin down the numbers. sectionFormula should return the same Point for a range of m, n, mid and landmark values, including ones where truncation matters. The case 60 midpoint and distance should match for odd coordinate sums. The clamped rotated vertices from the 26 to 17 loop should be unchanged. The duplicate-shift pass should still move repeats exactly one pixel left and count them the same way.